The choice rows and number rows of the investing app's forms cannot read their view objects. ChoiceAdapter and NumberInputAdapter look up the display text, item lists, selected value, selectability, input filters, enabled state and text colour under names that ViewObject does not offer. I want those rows to bind and show the same values the view objects already hold.

ViewObject already holds everything these rows need. The choice object keeps its overrideItemTitle, item title list, item list, selected item and selection-enabled flag as Function0 suppliers. The number object keeps its inputFilter, editable flag and title colour. The adapters just ask for them under other names: display text, items, item values, selected value, isSelectable, input filters, isEnabled and text colour. I'd rather not rename the existing getters, since other code probably still calls them. So I'm adding thin accessors that return the existing getters' results. That gives one source of truth and nothing new to keep in sync. Text colour stays @Nullable, matching getTitleColor, so callers still need a null check.

The same mismatch shows up elsewhere. NumberBinding gets alias fields for its views and a root layout getter. AdapterDelegate gets a bindWithPayloads step that the payload path runs through. Number rows also need their Integer payload codes ordered. A test should check that each alias returns the very same supplier instance as its original getter.